The detail-group binding class does not line up with the rest of the project's binding code. It imports a click-listener type from a bare `callback` package, and it implements a handler interface and callback method that differ from what the other bindings are moving to. It also reads and writes the view model through a `viewModel` field. The class should use the same listener type and callback contract as the other bindings, and it should use the view-model field its parent binding actually provides. Then the group detail screen compiles, its edit, more, settings and remove clicks reach the view model, and the title and other fields stay bound.

Right now `DetailGroupBinding2` extends `DetailGroupBinding` and implements `ClickListener.ClickHandler`, imported from a bare `callback` package. In its constructor it creates four `ClickListener` instances with source ids 1 to 4: edit is 1, more-user is 2, settings is 3 and remove-user is 4. It overrides `onClick(int sourceId, View view)` and switches on those ids. Each branch copies `this.viewModel` into a local and checks it for null before calling into the model. `executeBindings` and `setViewModel` use the same `this.viewModel` field. `setViewModel` stores the new model and sets dirty bit 0x40 so that every observable is read again.

The bare `callback.ClickListener` import is the core problem. Sibling bindings import listeners from the same bare `callback` package or from other places, for example `app.databinding.listener.ClickListener`. Those bindings are switching to `com.zm.cj.generated.callback.OnClickListener`, whose handler interface is `OnClickListener.Listener` and whose callback method is `_internalCallbackOnClick(int, View)`. The bare package probably does not resolve in this project. Even if it does, this class would be the only one left on a different contract. The field name is a second mismatch. `RankBinding` is moving from `this.viewModel` to `this.mViewModel`. I expect `DetailGroupBinding` also declares the model as `mViewModel`, but I still need to check its declaration before relying on that.

Wrapping the old handler in an adapter would keep a second listener type alive for no benefit, so I will adopt the shared listener type directly. The import becomes `com.zm.cj.generated.callback.OnClickListener`. The class implements `OnClickListener.Listener`. The four listener fields are built as `new OnClickListener(this, id)` with the same ids as before. The callback method is renamed to `_internalCallbackOnClick`, and its switch body stays as it is. Because the ids do not change, each view still routes to the same case. I must not swap the numbers while editing, since ids 1 to 4 map to specific actions.

For the field, every read of the view model changes to `this.mViewModel`: the local in `executeBindings`, the local at the top of each of the four click cases, and the assignment in `setViewModel`. The 0x40 flag and the null checks stay the same. A click that arrives before a model is set still does nothing, because each case reads the field into a local and only proceeds when it is non-null. Reading into a local once per branch also keeps a later `setViewModel` from swapping the model partway through a callback. The constructor still ends with `invalidateAll()`, so the first `executeBindings` attaches the listeners.

Other files need attention as well. `RankBinding`, `FragmentFriendsBinding` and `ActivityCreateGroupBinding` are all moving to the same listener type and callback name. Some of them also change `BindingAdapters` and the `annotation.*` imports to the androidx equivalents. This file already imports `TextViewBindingAdapter` from androidx, so only the listener import needs to change here. Not every sibling ends up with the same field name: `FragmentFriendsBinding` and `ActivityCreateGroupBinding` move toward `viewModel`. So I should check each parent binding's field name instead of assuming one convention across all of them. I also still need to look for any other class that implements `ClickHandler` or calls `onClick(int, View)` on this binding.

A test should build the binding, set a stub `DetailGroupViewModel`, and perform a click on each of the four views. It should check that each click calls the matching view-model method exactly once. It should also check that a click made before any model is set does not throw. Finally, it should set a second model, run pending bindings, and check that the title view shows the new model's title. That confirms `setViewModel` writes to the field that `executeBindings` reads.